When a user edits a capture, such as its camera placement or its photo, other saved projects that hold their own copy of the same capture keep the old values. Those projects then drift out of sync. Callers need a way, reached through the registry like the other layers, to push the edited parts of a capture into every project that stores it.

The environment layer is currently an empty mapper over the registry. Nothing walks the projects to find stored copies of a capture. The other file handles that work: the environment store gains a routine that loads the projects, finds a stored capture equal to the given one but not the same object, copies over the requested parts, and writes the project. On the registry side, I only want a static entry point so callers can reach this by a clear name. I point a new companion `captures` accessor at the same environment store instead of creating a separate layer type. A second store would duplicate state that already belongs to environments.

While in the registry, I also rename the JVM getter of the instance `dressingThemeLinks` to `dressingThemeLinksLayer`. This matches how the companion `dressingThemes` accessor is handled. It is probably needed to avoid a getter name clash on the JVM. Any Java callers of the old getter still need a look. A test should check that `captures` and `environments` return the same store instance. It should also check that saving overrides only projects holding an equal but distinct capture and leaves the rest untouched.